The Swing tests each keep their own copies of helpers that wait for a window, find a component by class or name, and answer a JOptionPane. These copies have drifted apart. Some wait about 10 seconds and others 30. Some match the window itself and others only its children. Some close a dialog by disposing it and others by choosing an option. Test writers should have one shared way to wait for something on screen, find a component and answer a message or input pane, so that GUI tests behave the same and stay short.

Today TableLibraryTest has `hijo`, which only searches the children of a container, and `ventana`, which polls 100 times for a window of a class that may contain a given component. It checks a warning by disposing the JDialog. MainFormTest has its own `ventana`, which polls 300 times. ProgramTest has `mostrado`, which does not wait and so needs `esperar` around it, a two-argument `hallar` that takes no name, and its own private `responder`. All three test classes solve the same problem slightly differently.

I'll put one set in TestDB, which the GUI tests probably already lean on. The search goes by component, not by window. `hallar` checks the component itself before recursing, so asking for `DataForm.class` or `LoginForm.class` returns the window, and asking for `JOptionPane.class` finds the pane inside whatever dialog holds it. That removes the need for a window class plus a "contains" class. A leaf that is not a Container just has no children. `mostrado` polls the showing windows every 100 ms, 300 times, and fails with the class name, so callers no longer need `esperar`. `responder` asserts the pane's message. Then, on the EDT, it sets the input value when one is given, before `setValue` with the option, so an input pane sees the text before it closes.

The three test classes then drop their private helpers and unused imports and call TestDB. One edge case remains: `mostrado` returns the first match among all showing windows, so a pane left open by an earlier step could be picked up. Tests should still check the exact message text for each prompt, including cancel on an input pane.